Several accessors on the application object are named for something other than what they hold. getDefaultMode actually holds the all-notes sort order, getEncryptionMode holds the security type, and others have similar mismatches. Callers are hard to read and easy to misuse. The names should say what each value means. Saved preferences and backups must still load exactly as before.

Today SecnotesApplication keeps fields such as encryptionMode, defaultMode, pinEnabled, featureFlags, disabledFlags, selectedType, bgAction, showHints, cipherKey, hashSalt and startupTime. How they are used shows other meanings. AnalyticsEvents maps KEY_SORT to getDefaultMode, KEY_VERSION to getSelectedType and BACKUP_REMINDER to getStartupTime. hasFeature masks a flag byte that reads like pending backup types. Secnotes.handleAppUpgrade stores the current app version through setSelectedType. I am renaming the fields and accessors to match their roles: securityType, allNotesSortOrder, phoneLockDisabled, pendingBackupTypes, runningBackupTypes, preUpgradeVersion, listAnimation, stealthPattern, authToken, encryptionKey and the rest.

I am deliberately keeping the persisted item constants and their string names as they are. Renaming them would orphan values already stored and in backups. Every caller has to follow the rename: the valueOf and apply switches in AnalyticsEvents, PasswordStore, Secnotes, and probably other activities I still need to check. The existing start test should be updated so it pins the round trip. It sets the sort order and security type, overwrites them, re-runs init, and expects the stored values back under the new accessor names.